Nothing in our Robolectric suite covers re-pairing a Bluetooth valve that is already installed, the flow marked D10. A user reaches it from the settings tab: open the controller's details page, tap re-match, go through the pairing steps, pick the valve in the scan list and confirm. We want a test that drives this whole path against the fake valve and the fake server. It should check that the valve is told its status, that the server then reports it as online, and that finishing the flow goes back to the device details page. Today a regression anywhere in this path would pass unnoticed.

The BleTest class already sets up a balcony with a fake BLE valve and a REST fake. Its existing test checks that the valve's battery level reaches the server and that the valve received "log_info". Nothing walks the re-pair path. That path crosses several activities: the device details page, a run of setup steps that each move on through a bottom button with id button_setup, a scan list, and a confirm step in ConnectBleDeviceActivity. Each screen has to be followed with the existing follow helper, and the asynchronous parts need waitUntil.

To keep the test readable I will add two small helpers. One taps button_setup on a step and follows to the next screen. The other waits until the scan list holds exactly one entry, clicks it, waits until the scan activity has started something, follows it, and then waits until the confirm button's text equals R.string.done. That text is the sign that pairing has finished, so assertions made after it are not racing the BLE exchange. I need shadowOf, Activity, TextView and the two activity classes in the imports. The number of next calls between the details page and the scan list, two here, depends on how many steps come before the scan. I should check that against the actual flow rather than assume it.

The BLE product fake probably also needs BLUETOOTH_ADVERTISE granted, because pairing may check for it, so I will add it to the grants in advertise. The test should pin down three things. The valve must receive "device_status". The server's device 201 must report status "ONLINE". Tapping the confirm button must start DeviceDetailsActivity, checked through getNextStartedActivity. The re-match button is only clicked after waiting for it to be shown, because the details page probably loads the device before showing it.